Checkout's wallet availability step still expects the old wallet-trip parameters, while the wallet check now works from a price breakdown and its priced lines. The step should accept the breakdown so passengers can still see which wallets can pay.

Today the case 0 branch of TripMapper.apply casts its input to WalletTripAvailabilityParams and reads params.trips as a list of WalletTrip. The wallet interactor's checkTripAvailability now takes a PriceBreakdown. Once the upstream stream emits a breakdown, that cast would fail at runtime. The fix is to cast to PriceBreakdown, read its lines field as a List<PriceLine>, and swap the imports. I keep the local names params and trips so the rest of the branch reads the same. I don't want an adapter that converts a breakdown back into the old params type, because that keeps a dead type alive just for this mapper.

The existing rules must hold. A null list counts as empty, and an empty list never reaches checkTripAvailability; an IllegalArgumentException goes to Single.error instead. Tests should cover null lines, empty lines and a non-empty breakdown. Whatever feeds this mapper, probably the offer mappers that now work with PriceLine, still needs a look to confirm it emits a breakdown.